When I select several tracks in a playlist, open Properties, and change only the type (for example from Music to Podcast), the tracks lose their own artists. Each track should keep its existing artist, and likewise its composers and genres, with only the type changing. Today a bulk type change can overwrite or blank per-track credits, which quietly damages library metadata across many tracks at once. There should also be a test that changes the type of two tracks with different artists and checks that each keeps its own.

In MediaPropertiesDialogFragment's execute loop, each selected media has its artists reprocessed when either changedArtists or changedType is set. The value used is always mEditedMediaForm.mArtists. With several tracks selected and only the type ticked, that form field probably holds a merged or placeholder value rather than each track's real artist, so every track gets the same wrong artist list. Composers and genres have the same problem. They use the form's text and also mEditedMediaForm.mType, which the existing comment admits can be null in multi-selection when the type was left mixed.

The reprocessing on a type change has a reason: artists, composers and genres are parsed against the item type. So I don't want to drop the changedType trigger. Instead, when the field itself was not edited, I rebuild the input from the media's own current values. For artists that is parseArtistsToFormField(media), and the composer and genre versions work the same way. The edited form value only applies when that field was actually changed. For the type argument to processComposers and processGenres, I'll pass media.getType() rather than the form's type. This assumes the type has already been applied to the media earlier in the loop, so each track parses with its real, non-null type. I should confirm that ordering in execute(). The processComposers doc comment needs updating to say the type now comes from the media.

The test puts Alpha (artist Ann) and Beta (artist Bob) in a playlist and selects both. It opens Properties, ticks the type checkbox, picks Podcast (index 1, after Music) and confirms. Then it reads title, artists and type from MediaStore, ordered by title. It expects Alpha/Ann and Beta/Bob, both with the podcast type value. This pins down both that each artist is kept per track and that the type change applies to every track.